LibraryTest and PlaylistTest each carry their own private copy of the same two view helpers. One reads a TextView's text by id, the other checks whether a view or any descendant shows a given string. Any fix to one copy has to be repeated in the other. The suites should share a single definition.

Right now LibraryTest and PlaylistTest each declare a private static text(View, int) and a private static shows(View, String). The bodies are identical. text casts findViewById's result to TextView and returns its text as a string. shows matches a TextView whose text equals the argument, or recurses through a ViewGroup's children. Both test classes already extend AppTestBase, so that is the natural home. I'll make these protected static methods there, add the View, ViewGroup and TextView imports, and give shows a short doc comment. The per-class copies go away.

A private static helper cannot hide the protected base method, so leaving either copy in place would not compile. Callers like row() and the row lookup in LibraryTest already call shows and text unqualified, so they need no edits. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.